The people-heads row crashes whenever its container has zero height, which can happen during an early or collapsed layout pass. In that case the layout listener divides by zero. The row should lay out without crashing and simply show no heads when there is no room.

In the global layout callback, `PeopleHeadsLayoutListener` works out how many square heads fit in the container. It divides the container width by its height and caps the result at `mAdapter.getCount()`. When `mContainer.getHeight()` is 0, the integer division `width / height` throws `ArithmeticException`. That can probably happen on a first layout pass or when the container is collapsed. Reordering the `Math.min` arguments would not avoid it, because the division is evaluated before `Math.min` is called.

I'll guard on the height directly and set `maxCount` to 0 when the height is zero. A container with no height holds no heads, so the existing loop then removes every child. This is the same approach as the zero-children guard in `TabIndicator.onDraw`. Other cases stay as they are: a zero width with a positive height already yields 0. A test should use a zero-height container with a non-empty adapter, trigger the layout callback, and assert that it does not throw and that the container ends up with no children.